KTracker's exposure setters, setExposureRatio and setExposureTimeThreshold, no longer compile against the event tracker's current API. The tracking config is now read as a trackingConfig property rather than through getTrackingConfig(). The setters should build again and keep changing only the one field they target.

Both setters in KTracker read the tracker's current config, copy it with one field replaced, and pass the result to updateTrackingConfig. That way the other tracking settings keep their current values. The read is done through eventTracker.getTrackingConfig(). The tracker now probably exposes the config as a Kotlin property instead, so the getter call breaks. I change the read to eventTracker.trackingConfig. I keep the copy-and-push pattern as it is and don't add dedicated per-field setters on the tracker, because the copy already keeps every other field and the comment in setExposureRatio states that intent.

This is part of a wider API alignment. For example, the collector now calls ViewManager.setExposureRatio and setExposureTimeThreshold instead of assigning fields, and it calls IHTrackingDebugger.isDebug() as a function. Other callers of getTrackingConfig() still need a look. A test should set the ratio and then the threshold, and check that each call changes only its own field and leaves the earlier value in place.